The pump-liquid patrol screen's tests only check that a scanned order loads its patient and form and that a save stores what the nurse entered. Nothing checks that the patrol is saved only when the nurse scans the wristband of the order's own patient. A scan of some other patient must not record a patrol against that order. I want a test that pins this rule down: a wrong patient's code saves nothing, and the right one saves exactly once. I also want the tests to stay stable whatever order they run in.

The existing test, savesThePatrolOfTheScannedOrder, does its setup inline. It builds a CommonFunctionBean named "泵液巡视", routes to mobilenurse://LanleVanRecordActivity, and starts the activity from the resulting intent. It then scans "02|R00001" and waits for orderList to fill before checking the loaded record, the tour items and the saved patrol. That covers loading and saving, but not the guard around saving: which patient code actually triggers it.

The new test needs the same opening steps, so I'll pull them into one private static helper, openOnOrder. It routes to the screen, starts the activity, scans the order and waits for the order list to fill. Both tests then start from the same state, and the first test becomes shorter without changing what it asserts. Copying the routing and scanning block into a second test would leave two copies that could drift apart.

While doing this I need to look at ScanParserFactory. It is a singleton, and how it reads a code like "02|R00001" or "01|P0001" depends on the HIS type it has loaded. If an earlier test in the same JVM left a different HIS type in place, the prefixed codes could be read wrongly and these tests would fail depending on run order. So the helper calls loadHisType() before scanning, so the parser uses this hospital's configuration, where prefixed codes are the default. I'll put a short comment there, since the reason for that call isn't obvious.

The new test, onlyTheOrdersPatientsCodeSavesThePatrol, opens on order R00001. It first scans "01|P0002", a patient who is not on that order, then "01|P0001", who presumably is. I wait until mTvLatelyTour has text. The existing test shows the latest-tour line is filled from the saved patrol, so non-empty text means the save went through and the screen reloaded. Then I count the server's pumpLiquidPatrols records whose recordId is R00001 and expect exactly one. A single count covers both halves of the rule. If P0002's scan had saved, or if the two scans saved twice, the count would be 2. If P0001's scan failed to save, the wait on mTvLatelyTour would never finish and the count would never be reached.

One edge case is timing. Scanning the wrong patient may do nothing at all, or it may show a warning, and the test does not wait for either. Because the correct scan comes after it and I wait on that save's visible result, any stray save from the first scan should already be on the server when I count. I also assume the fake server starts each test with no patrols for R00001; that setup still needs a look, because leftovers from the first test would throw off the count. I'll update the class comment to say that only the order's patient's code saves the patrol. No production code changes here, so if the activity does not enforce this rule yet, this test is what will show it.